MinePresenterMembersInjector is declared against an interface and parameter types with unclear names (g.g_2, com.jess.arms.d.e.c, com.jess.arms.e.f_2), and its injection entry point is called a(). The other presenter injectors in the same package, such as those for StoryPresenter, LotteryPresenter and MessagePresenter, implement Dagger's MembersInjector with injectMembers and take ImageLoader and AppManager. As a result, Mine can't be handled like its siblings and is hard to read. It should present the same Dagger-facing contract and types as the other presenter injectors, and injection behaviour should stay the same.

Today this injector implements g.g_2<MinePresenter> and overrides a(MinePresenter). That method pulls one value from each of the four providers and passes it to the static setters injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The image-loader and app-manager providers are typed as Provider<com.jess.arms.d.e.c> and Provider<com.jess.arms.e.f_2>. Those same two types appear again in the constructor, in the static create factory and in the two setter signatures. RxErrorHandler and Application already use their real types.

The sibling injectors for Story, Lottery and Message show what the contract should be. They implement dagger.MembersInjector, override injectMembers, and take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I read the unclear types here as those same two arms types and the g.g_2 interface as MembersInjector, because the roles line up exactly. The image loader and app manager fields and providers map onto each other one-to-one, and a() has the single-instance shape of injectMembers. The fix is to restate every signature in those terms: the implements clause, the four provider declarations, the constructor and create parameters, the create return type, the overridden method name, and the two setter parameter types.

I will write the types fully qualified where they appear rather than adding imports. That keeps the edit confined to the signatures and avoids touching the import block I'm not otherwise changing. The siblings use imports instead, so this is purely a style difference and compiles to the same thing. I won't change the bodies. Setter assignment order, the lack of a null check in injectImageLoader, and the NullPointerException on a null instance at the first assignment all stay as they are. create still only constructs the injector and does not call any provider.

Anything that called a() or relied on the old interface type now has to use injectMembers and MembersInjector. The class comment says MinePresenterFactory.get() calls the static setters directly rather than a(). If that is accurate, the factory should be unaffected, but I still need to check it against the new setter parameter types. The same comment still names a(), so it needs a look. The component or module that builds this injector, and the MinePresenter fields imageLoader and appManager, must also accept ImageLoader and AppManager. That probably means some of the other files in this change. If any of them still use the old types, the build will tell me.

A test should check four things. First, create returns a dagger.MembersInjector<MinePresenter> and calls no provider. Second, injectMembers assigns the errorHandler, application, imageLoader and appManager values from their providers onto the instance. Third, a null imageLoader from its provider is stored as null rather than rejected. Fourth, passing a null instance throws NullPointerException.